When a layout pass starts over, the writer should behave as if it were brand new, but it doesn't reliably. Resetting clears only some of the body's state, so anything else the body carries can leak into the next pass and corrupt the RTF. Grid cells, positioned text boxes, display:none content and hidden text all need to come out correctly after a restart, and a text box's frame must end with its block. Ending a span should reset character formatting plainly, and the surrounding code should be easier to read.

Today `restart()` resets the body `Destination` field by field. It empties the text, gives `written` a fresh `Format`, clears `groups`, sets `paragraph`, `hasText`, `needSpace` and `lineOpen` to false and `lineY` to NaN, then nulls each header in a loop. That list has to be kept in step with every field `Destination` has. Any state added later, such as row or frame bookkeeping, silently survives a restart. Because `body` is final, the code was pushed into this pattern. I'll make `body` non-final and have `restart()` assign a new `Destination`, then point `dest` at it. A fresh object resets everything by construction. Clearing the headers with `Arrays.fill` does the same job as the loop in one line.

`endSpan()` builds a throwaway `plain` Format and copies its `lang` and `rtl` from `want` without ever using them. Only its `font` and `size` are read back. I'll assign the defaults straight into `want`: font 0, size `defaultFontSize * 2`, color and background 0, underline -1, and bold, italic and hidden false. `lang` and `rtl` are left alone, as before. The result is probably identical, assuming `Format` defaults `font` to 0, which I need to confirm. I'll also split `Format.copy()` onto one assignment per line. I'm taking the `twipsPerUnit` calculation out of the constructor. I still need to check that every path that reads `twipsPerUnit` sets it first when page size and margins are known. Otherwise positions would be computed with a stale or zero factor.

The test should cover grid cells drawn out of order, sorted into `\cellx` columns, with a new row index closing the row. It should check the exact `\pard\phmrg\pvmrg...\box` frame for a text box, confirm display-false text is dropped, and confirm that hidden text after `endBlock()` starts a plain `\pard` carrying `\v`, which shows the frame did not carry over.